The update check on the pattern-lock screen decides whether the server has a newer app version by stripping the dots and spaces from both version names and comparing the results as plain numbers. That gives wrong answers when segments differ in digit count: "1.10" reads as 110 and "2.0" as 20, so a real upgrade can go unnoticed or a downgrade can be offered. The check should compare versions segment by segment, so the update and force-update prompts appear only when the server version is truly newer.

Right now the update handling in ShapeLockerActivity turns packageInfo.versionName and the server's VersionInfo "Version" into integers by deleting spaces and dots, then parses them with StringUtils.stringToInt. It does this twice: once to decide whether to offer an update at all, and again inside the dialogUpdatePublish branch, where it sets the dialog to non-cancelable and force-update. Joining the segments loses their boundaries, so "1.9" becomes 19 and "1.10" becomes 110, which happens to work, but "2.0" becomes 20 and falls below 110. The order then depends on how many digits each segment has, not on the version itself.

I plan to route both checks through StringUtils.compareVersion and treat a negative result as "installed is older". I still need to confirm that it compares dot-separated segments numerically, how it handles different segment counts such as "1.2" against "1.2.0", stray spaces, and a null or empty server string. The old code would throw on a null from JsonUtil.getString when calling replace. The inner check stays redundant with the outer one, but I keep the structure. Tests should cover "1.9" vs "1.10", "2.0" vs "1.10", equal versions, and versions of unequal length.